ProtoWithMessages hands back an unrelated ListenerFactory when asked for a new builder (method index 4 of dynamicMethod), so builder-based code cannot build or copy this message. It should return a real builder for ProtoWithMessages and move to the same message base type as the sibling proto classes.

Today ProtoWithMessages extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamicMethod returns a fresh instance for index 3 and the default instance for index 5, but for index 4 it returns a new ListenerFactory. That object has nothing to do with this message, so any caller that expects a builder probably fails on a cast or works on the wrong type. The static block also registers the default instance through GeneratedMessageLite, which ties the class to that base.

I'm moving the class to GeneratedMessageBase and RecordOrBuilder, and registering the default instance through GeneratedMessageBase as well, to match the other proto classes being converted. For index 4 I'll return a generic builder seeded with defaultInstance rather than writing a builder class for this message alone. This is the same pattern the other messages use, except ProtoWithBoolOnly. The defaultInstance field is set during class initialisation, so it exists before dynamicMethod can be called. A test should check that index 4 returns a builder tied to the default instance, and that indexes 3 and 5 still behave as they do now.